The MangaScraper dependency is called `dbService` throughout the codebase, which is misleading: it scrapes manga sites and has nothing to do with the database, while the DAOs handle persistence. It should be renamed consistently so readers stop mistaking it for a data-access layer.

In this view model the field typed `MangaScraper` is named `dbService`, and `fetchChapterImagesFromServer` calls `dbService.loadChapterImages(chapter)`. That name suggests database access, yet the class sits beside `mangaRepository`, `chapterRepository` and `imageRepository`, which are the real persistence layer. The misnaming probably dates from when the scraper was a service. I'm renaming the field to `scraper` and updating its call site. Behaviour stays exactly the same, because only the identifier changes.

The rename has to go through the whole project at once so that nothing still refers to `dbService`. That means the injected field in the other `ChapterViewModel`, `ListViewModel`, `MainViewModel` and `LoadChapworker`, the constructor parameters in `DownloadManager` and `ChapterDownloader`, and the parameter of `DomainModule.provideDownloadService`. The hand-written `LoadChapworkerMembersInjector` deserves extra care. Its `dbServiceProvider` field and constructor parameter become `scraperProvider`, and the assignment that sets the injected field on the worker has to use the new name too. A successful compile plus the existing tests should be enough to confirm this. It is also worth searching for any leftover string or reflective reference to `dbService`.